When a visitor starts a new invoice and picks a customer whose account the server flags as a bad account (for example one with an overdue balance), the app should open that customer's operations rather than going straight to the invoice screen. Today the flag is ignored and the invoice screen opens anyway. This matters because visitors shouldn't be able to keep selling to customers the server has marked as problematic. We also need a regression test that covers choosing a specific customer by searching the new-invoice customer list.

The bad-account check probably depends on `Hesab.HCodeSplitToHesab` to turn a downloaded account code such as "5-302-3" into kol, moeen and tafsili parts. Its doc says it parses the same way as `HCodeSplit`. But it puts the first number into `KolCode`, the second into `MoeenCode` and any later one into `TafsiliCode`. That is the reverse of the Tafsili–Moeen–Kol order the doc should describe. So a flagged code probably never matches the tapped customer's codes, and the sale goes ahead.

I'd rather fix the mapping inside the parser than swap fields where it is called, because the parser claims to follow `HCodeSplit`. The fix is to assign the counter-2 branch to `TafsiliCodeInt` and the final branch to `KolCodeInt`, then correct the doc example so "7--2-1" reads as tafsili 7, moeen -2, kol 1. The "--" case, which gives a negative part, keeps working because the sign handling is left alone. Every other caller of `HCodeSplitToHesab` still needs a look, in case one was relying on the old order.

For the test, I'm splitting the existing `newInvoice` helper. A new helper opens the new-invoice customer list, types a search into `hesab_txt_search`, taps the first row and returns the activity. `newInvoice` calls it with an empty search, so its behaviour stays the same. The new test logs in as visitor1 and picks "آفتاب", the customer whose account 5-302-3 is flagged. It then asserts that the "customerOPeration" fragment is present and that no started intent targets `FactorDetailsActivity`. It drains every started intent and allows for ones with no component.